The version-update dialog's dismiss listener names its shared boolean array `dismissFlags` and the constructor parameter `flags`. Neither name says what the array records, so the dismiss path is hard to follow. The field and parameter should be named for what the array tracks, whether a download was started, with behaviour unchanged.

VersionUpdateDismissListener holds the activity, the VersionUpdate, and a boolean array it receives in its constructor. On onDismiss it hands all three to ExActivity.onVersionUpdateDismissed. The array is probably a one-element mutable holder shared with the dialog's button handlers, so the dismiss callback can tell whether the user kicked off a download before the dialog closed. The names `dismissFlags` and `flags` hide that meaning. I'm renaming both the field and the parameter to `downloadStarted`, which matches what the dismiss handler most likely checks. I still need to confirm this against onVersionUpdateDismissed and the code that writes to the array.

This is purely a rename inside this class. The field stays final and the types stay the same. The constructor signature keeps the same parameter types, so callers don't change. The object passed to onVersionUpdateDismissed is the same. A test isn't really needed beyond checking that the code compiles and that dismissal still reaches the static handler with the same array reference.